The sponsor ad for the current conditions (the live naming position) has no view of its own. It currently falls through to the style-based banner or big-picture view, so the sponsor does not show as a title on the current conditions. Ads at that position should get a dedicated sponsor-title view.

The creater choice in CommonAdViewControl switches on the ad's position first. The voice-under, warn-under and time-scene detail icon positions each return their own creater. Every other position breaks out of the switch and gets a creater picked by adStyle: 2 is big picture with text, anything else is the banner picture. POS_LIVE_NAMING has no case today. The sponsor of the current conditions therefore renders as a generic style ad, which is wrong for a title slot. I am adding a case for it that returns AdStyleConditionTitleCreater. Keying on position rather than a new adStyle value matches how the other dedicated slots work and doesn't depend on what style the server sends. I am also updating the class comment to list this position.

The condition title probably sits inside a touch-handling area. AbsAdStyleViewCreater gains setOnTouchListener, which passes a listener to mView and ignores a null listener or a missing view. Callers that host the title still need a look to wire it in. A test should check two things. First, a POS_LIVE_NAMING ad yields AdStyleConditionTitleCreater whatever its adStyle. Second, the other positions keep their current creaters.